The username screen escapes the typed username through an unclearly named helper, `d.a` from `org.apache.a.a.d`, before submitting authentication. Nobody can tell what that call does. The code should use the readable, documented HTML escaping from Apache Commons Lang instead, so the intent is obvious and maintainable.

Right now `submitAuthentication` trims the text of `usernameField` and passes it through `d.a` before building the request to the authentications endpoint. The referral code goes through unescaped. The other activities use the same helper pair elsewhere: `d.a` before sending or storing text, and `d.b` when reading stored text back. That pairing, plus those call sites moving to `escapeHtml4` and `unescapeHtml4`, tells me `d.a` is HTML escaping. The cleanest fix is to import `org.apache.commons.lang3.StringEscapeUtils` and call `escapeHtml4` at the same point. I prefer that over wrapping the old name in a local helper, because the library name documents itself.

This file only needs the import swap and the one call. The trim still happens before escaping. The project build probably needs the commons-lang3 dependency declared, and that needs a look. A test should pin down that a username containing `<`, `&` or quotes reaches the request escaped exactly as before, and that plain alphanumeric names pass through unchanged, so the username validation that follows sees the same string.